In the broadcast receiver that reuses previously downloaded field data, the method that reads the downloaded parameter file and appends it to the parameter list file uses meaningless variable names (s1, s3). That makes the logic hard to follow and maintain. The names should say what each value holds. Behaviour must stay exactly the same.

The code opens the file named by DownloadFieldDataFromServerMechanism.filename and reads it line by line. It skips empty lines and lines that contain the special character, and concatenates the rest into one string. It then replaces any newline in that string with a space, appends a single newline, and writes the result in append mode to the parameter list file. The accumulator is called s1 and the current line s3. Those names say nothing, and the numbering hints at an s2 that does not exist. Nobody reading the code can tell that s1 is the freshly downloaded parameter list that ends up in the file.

I will rename s1 to newParameters, which fits the existing Polish comment about the newly downloaded parameter list, and s3 to line. I am deliberately not touching the string concatenation in the loop or the replace call, even though readLine already strips newlines. Changing those would move this beyond a pure rename. Every use of both variables inside this method has to be updated together, including the final write call. A test should confirm that the appended output is byte-for-byte the same as before for inputs with empty lines and lines containing the special character.